The app has no working way to turn a document's XHTML name into its structured parts. The title, category, document type and the individual paragraph references all need pulling out of the markup, so that document names can be shown with proper formatting and parts can be linked to their paragraphs. A DocNameParser implementation is wanted that does this.

This file already converts jsoup nodes into Compose annotated text through parseElements, but nothing yet implements the DocNameParser interface from the api package. I plan a small internal DocNameParserImpl in this file so it can reuse parseElements directly. The markup conventions are these. Elements with class TH hold the title, TR the category and NS the type. Any element carrying a data-par attribute names a paragraph, and that attribute value becomes the DocPart.Item reference. Each match is parsed on its own, so a part keeps only its own text.

Plain text with no TH block should still produce a name, so when the TH selection is empty I wrap the whole body in Elements and use that as the name. I parse with Jsoup.parseBodyFragment so fragments without html or body tags still work. Category and type may come from empty selections, so how parseElements handles empty input probably needs a look. Tests should cover plain text as the name, a TH-only title, TR/NS extraction, and multiple data-par items keeping document order and their attribute values.